Several listener callbacks start by reading MainGamingActivity.initialMode (or MainActivity.initialIndex) into a local that is never used. The dead reads clutter handlers that other people need to follow. They should go, and each handler should behave exactly as it does now.

In DialogActionListener.onClick, cases 0, 1 and 2 each begin by copying MainGamingActivity.initialMode into a local named initialMode. Nothing reads that local afterwards. The real work comes after it: the parameter check, dismissing the dialog, the preference write, or opening the URL. The same unused read appears in AdsReadyListener, BannerLayoutListener, GamingActivityListener and GamingPanelClickListener, and in some places it reads MainActivity.initialIndex instead. I'll remove all of these together so the pattern disappears everywhere, not just in one file.

Is a static read really side-effect free? It could trigger class initialisation the first time it runs. But these callbacks run while an instance of the activity exists, so the class is probably already initialised. That is worth checking once if either static has a non-trivial initialiser. The comments and the order of the remaining calls stay unchanged. Existing tests for dismissal, the preference write and the URL launch should still pass.